In ConsolexScreen, parameter names are vague or wrong. The constructor calls its Component `text` when it is the screen title. The background render method takes `gx, gy` where mouse coordinates are meant, and the key handler takes `b, c` for scan code and modifiers. Readers have to guess what each argument is. I want descriptive names here, and the same in the sibling LogxScreen, with no change in behaviour.

Today the constructor passes its third argument, named `text`, straight to super as the title. `m_7286_` takes `int gx, int gy`, and the body I'm touching does not use them. `m_7933_(int key, int b, int c)` first checks `key == 256` before any focus test. It then sends the key to `textField` when `textField.m_93696_()` holds and returns that result. Otherwise it calls super with the same three values. The names `b` and `c` hide that these are the scan code and modifier flags. `gx`/`gy` hide that they are mouse positions. So I'll rename them to `title`, `mouseX`/`mouseY` and `scanCode`/`modifiers`. That also means updating the forwarding calls to `textField.m_7933_` and `super.m_7933_`.

Renaming parameters in Java cannot change the override signatures or which methods get called. Positional arguments stay in the same order, so no behaviour changes. I'm keeping the method names such as `m_7286_` and `m_7933_` as they are, because renaming them would break the overrides. LogxScreen has the same `text` and `gx, gy` pattern, so I'll rename it the same way to keep the screens consistent. There is nothing new to test. A build that compiles, plus a quick check that Escape still closes the screen and typing into the field still works, should be enough.